On the home screen, the header that shows the selected place does nothing when tapped. The method meant to open the source-location picker is empty, and its own comment admits that nothing opens. When the device is located, the header only ever shows the known address or raw "lat, lng" coordinates; it never turns the location into a readable address. Users should see the real address of where they are, and while the app is still locating them they should be able to tap the header and search for a place. Backing out of that search should keep whatever was selected before.

Right now, in this layout variant, the header text is set once from getSelectedAddress() or falls back to the locating label, and no click listener is attached. openSourceLocationView is documented as where DashboardActivity.serviceAreaClickHandle would open the picker, but its body is empty and the comment says nothing calls serviceAreaClickHandle. onLocationUpdate stores the location, then writes either the known address or formatLatLng(location), so the coordinates stay on screen for good. The gap, then, is that nothing reaches the picker and nothing asks the server for an address.

I want a header tap to go through act.serviceAreaClickHandle() rather than open the search straight from the fragment. The dashboard already decides when the picker is right (while no address is known), and going through it keeps that rule in one place. openSourceLocationView then calls a shared helper, HomeDynamicFragment.openPlaceSearch, passing the header text view. This variant and HomeDynamicFragment need the same behaviour, so the helper lives in one spot and is not copied. In onLocationUpdate I keep the immediate coordinate fallback so the header is never blank, then call HomeDynamicFragment.loadAddress to swap in the server's address once it arrives. The header listener, openSourceLocationView and onLocationUpdate each guard act against null, because the fragment may not be attached. The doc comments change to describe what now happens.

Tests should pin down several things. A located device shows the server's address. A location the server doesn't know leaves the coordinates formatted to four decimals and an empty selected address. Tapping the header while locating starts the place search. Backing out keeps "Locating you..." with an empty latitude, and picking a result updates the header.